The announcement detail binding sets its logo's content description and its themed light/dark icon through calls on an unclearly named helper, `androidx.activity.n_2.R` and `.S`. It should route these through the app's own readable binding adapters, matching how visibility is already bound, so the code is understandable and consistent.

In AnnouncementDetailBinding3, the dirty-flag block for bit mask 6 already calls ViewBindingAdapter.setVisible on the logo. The content description, though, goes through androidx.activity.n_2.R, and the themed icon under mask 7 goes through n_2.S. Those names say nothing about their job, and they sit in a package that has nothing to do with the app. The other announcement and notice bindings make the same calls, so the fix is to move all of them onto the app's adapter class in garverix, using setContentDescription and setThemedIcon. I'm choosing that over keeping a second helper around because one adapter class keeps every binding reading the same way.

The argument order has to stay exactly the same. That is the view, the description, the default string from R.string.announcement_detail_image_default_content_description and the isAvailable2 flag. For the icon it is the expanded flag, the light and dark logos, the placeholder and the tint. setContentDescription falls back to the default text when the flag is false or the description is null, so a test should cover both of those paths. It should also check that the right logo is picked in night mode and in day mode. I still need to confirm that this file resolves ViewBindingAdapter to the garverix class through its imports.